The PIN/NIP verification presenter no longer builds against the current project. The classes it relies on have moved to other packages or been renamed. That covers the fragment base class, the callbacks and listeners, preferences, input configuration and type, the tutorial and NIP fragments, the validators and the transition types. Their members have been renamed as well. The presenter should compile again against these APIs and keep its current behaviour: the same submit enable and disable rules, the same error labels shown, the same NIP update and phone verification calls, and the same tutorial dismissal. Until it does, none of these screens can ship.

Right now the presenter (the class extending m_2, a base whose name is unclear to me) imports everything from old locations such as app.cinema.data, app.cinema.model, app.cinema.validation, app.cinema.navigation and app.cinema.transitions. It also calls members by old names: primaryInput, secondaryInput, cardInput, enableSubmit, disableSubmit, hideCardError, hidePrimaryError and inputLength, plus binding fields primaryError, cardError and errorText. It reads LiveData through d() and reaches UserManager through getInstance(). All of these now live elsewhere under other names, so the file fails to compile even though its logic is fine.

I don't want to rewrite every reference in the body. I'll import the new types under aliases that keep the names the presenter already uses: PinCallback as PresenterResultCallback, UserManagerSyncListener as NipUpdateListener, UserManagerListener as PhoneVerificationListener, InputSource as InputScreenConfig, InputField as InputType, NipGenerationFragment as NipUpdateFragment and BaseTutorialFragment as TutorialFragment. That keeps the constructors and the when blocks readable and limits the edit to the renames themselves. Where a name really has to change in the body, I change it directly. BaseFragment becomes ViewRef for showLoading, Validators becomes FieldValidator, Preferences.sharedPreferences becomes PreferencesStore.preferences, and the phone callback class becomes PhoneVerifyHandler. The member renames go through both validation passes: getTextInput, getSecondaryInput, getNumberInput, enableConfirmButton, disableConfirmButton, hideNumberError, hideTextError and maxLength.

FieldValidator currently has only email and password checks, so the phone branch has nothing to call. I'll add isValidPhoneNumber there, backed by Patterns.PHONE. Whether that matches the old Validators check exactly still needs a look, because a looser or stricter pattern changes when submit turns on for ordinal 1. For the view models I'll pass the Java class to ViewModelProvider.get, and I'll read nip through value instead of d().

The binding field mapping is the part that worries me most. In the new InputFragment binding, primaryError appears as stepTitle and cardError as stepSubtitle. In the NIP binding, errorText becomes thirdView. Those names don't sound like error labels, so I need to check the layouts and confirm they are the same views. If they aren't, the wrong text would show on invalid input. The tutorial dismissal has a similar risk. It used FragmentUtils.removeFragment with the activity's fragment manager and a RIGHT_TO_LEFT animation, and it will now call attachFragment with activity?.supportFragmentManager and TransitionType.RIGHT_TO_LEFT. I still need to confirm that attachFragment actually takes the tutorial off screen rather than adding it again, and that a null activity is handled.

The rules themselves must not move. In both the silent and the error-showing pass, the card must equal MOVIE_CARD.maxLength() and start with its prefix, case-sensitively. The NIP may be exactly MOVIE_CARD_NIP.maxLength() or one shorter, and a blank NIP shows no error in the error-showing pass. Ordinal 9 accepts 2 up to maxLength characters. Ordinals 8 and 10 need an exact length, and 11 needs an exact length and a non-blank value. isValidNipLength keeps the range from 2 to NIP.maxLength(), and a null nip still counts as no error. The "extra" value in submitNipUpdate is still unset by the NIP constructor, and I'm leaving that alone.

Tests should pin these boundaries: a card one character short, or with a lower-cased prefix, keeps submit disabled. NIP lengths of maxLength and maxLength minus one pass. A single character for ordinal 9 fails. Invalid input makes the stepTitle or stepSubtitle label visible. The new phone check should accept and reject a few representative numbers, and markTutorialShown should still emit the tutorial event and dismiss the fragment.